Call and AI speech-transcription cost estimates ignore how many minutes are asked for. Both helpers take a `minutes` argument, but the result is always the one-minute price. Longer calls therefore show too low a credit cost. The result should scale with the minutes requested.

`getCallActualCreditUse(minutes)` chooses between the base rate and the hcRateConfig markup. That choice depends on whether `apPls` is non-empty and the current number is not expired. The problem is that it calls `getCallCreditUse()` and `getAddCallCreditUse()` with no arguments, so `minutes` is dropped and their defaults are used, probably one minute. `getAiSpeechTransFee(minutes)` has the same flaw: it returns `aiSpeechTransFee`, or the fee plus its markup, and never multiplies by `minutes`.

For the call path, I'll pass `minutes` through rather than multiply the result here. The inner helpers already appear to take a minutes parameter, so this keeps any rounding in one place. I still need to confirm their signatures. The speech fee has no helper to delegate to, so I'll multiply there, applying the markup before scaling. A null fee stays null.

Tests should check both branches with minutes > 1 and confirm that the default of one minute gives the same value as before.